The per-slot flag on ReadStatus is called `repeat`, but it really records whether the user answered that slot correctly. This misleads anyone reading the scoring or drawing code. It should be renamed so its name matches its meaning everywhere it is used.

Right now `ReadStatus.repeat` is set to true in Read's and Write's scoring loops only when the answer matches. That means when `pressedNotes` or `answers` equal the slot's section. In Read, the section's weight is also decremented at the same point. StaffRenderer checks the flag to decide between the perfect or green mark and the red label or ghost note. Nothing about it means "repeat". The name probably suggests the slot should be asked again, which is close to the opposite of what it means. Renaming the field to `correct` is cheaper than adding comments at every use site.

The field is public, so every reference has to change together or the build breaks. That covers the reset loops in Read and Write, both scoring branches, the HelpDialog initialization and the three renderer checks. A few renderer comments still say "repeat slot" and are worth a look. Behaviour must stay identical. The existing scoring and rendering tests should pass unchanged.